Clean up the NFC plugin's dispatch code so it reads like maintained source. Rename the unreadable switch-map fields to descriptive names. Drop the placeholder marker constant and its dead reads. Tidy leftover redundant casts and temporaries across the callers. Behavior stays unchanged.

NfcPlugin exposes INIT_MARKER, a constant 0 that callers like ChannelReplyHandler, DispatchFunction and TagDiscoveryListener read into locals that are never used. In startSession, the switch goes through EnumSwitchMaps.$SwitchMap$nfc$ReaderFlag, a name that says nothing about what it holds. I plan to rename the two arrays to READER_FLAG_CASES and TYPE_NAME_FORMAT_CASES rather than inlining the enum switch. The static block keeps its NoSuchFieldError guards and its rule that an unmapped slot stays 0. The case numbers 1 through 7 don't change, so startSession's case labels can stay as they are. Any other reader of the old field names, probably the TypeNameFormat switch, needs updating in the same pass.

Removing INIT_MARKER means deleting every dead read of it. Those reads have no side effects. In the same files I'm renaming vague locals, folding the valueOf temporary into direct returns, and dropping a redundant cast. I'm also removing two queue.getClass() calls that come right before queue.d(...). Those calls were null checks. A null queue would now fail at the call to d instead, which still throws, so I'm accepting that. A test should pin down that each ReaderFlag still maps to the same NfcAdapter flag bits in startSession's result.